The match filters screen gives no way to clear a chosen team. Once a team narrows the match list, the user has to untap every team by hand to see all matches again, and the venue filter stays in place as well. The screen needs a Reset that appears once a team is chosen. It should clear the teams and the venue so the list widens back to every match.

The filters screen today renders done, which sends OnFilterApplied, and then the team entries and the dropdowns. The filters header already carries a reset flag, so I read state.resetEnable and show a Reset label only when it is true. A tap sends ResetFilterAction through the same onAction. I am reusing the existing action rather than making team taps clear everything, which keeps untapping one team separate from clearing all filters. I still need to look at how the view model handles ResetFilterAction. It has to clear both activeTeamsIds and activeVenue in the shared default event, or the list will stay narrowed.

The existing test chooses team 103, applies it, and sees only Match 1. I am extending it rather than adding a new test, so the round trip runs from the narrowed state. The test reopens the filters route and waits for the Reset text. That wait also pins down that Reset shows once a team is chosen. It then taps Reset through the MatchListingFiltersViewModel and waits until the MatchFilterEvent has no teams and a null venue. Finally it pops back and checks that both Match 1 and Match 2 are listed again.